The DAO wrappers and repositories under com.mineza.core.db.dao take their database as the unclearly named L2.r_2 type rather than Room's RoomDatabase. Callers holding a plain RoomDatabase cannot pass it, and the code is hard to read. Make these classes accept a RoomDatabase directly.

ContentCategorySchemaDao_DoorWrapper stores a private database field typed as r_2 and takes r_2 _db in its constructor. It null-checks _db and _dao with Intrinsics.checkNotNullParameter before assigning them. The same r_2 type appears in the sibling _Repo class, the empty _Impl classes, the Kotlin DoorWrappers and the Kotlin repos that alias it as Database. Even the SharedSQLiteStatement subclass y_2 takes r_2 while handing it to super(database). Since that superclass takes a RoomDatabase, the intermediate name gives callers nothing and gets in their way.

I'll switch the import, the field type and the constructor parameter to androidx.room.RoomDatabase. The null checks and assignments stay as they are. I won't add an adapter or subclass of r_2, because it would keep the same indirection. The rename has to go through every DAO family together, including y_2. Whatever constructs these wrappers, probably the generated database classes, still needs a look so that it passes a RoomDatabase. A test should build the wrapper from a RoomDatabase and confirm that a null _db still fails with the "_db" parameter name.